Several dashboard fragment tests each carry an identical private helper. It logs a user in, marks the contact-permission prompt as already asked, grants the notification permission, launches the splash screen and follows the routing through to the dashboard. When the app's startup flow changes, every copy has to be edited separately. These tests should share one way of reaching a logged-in dashboard from the test rule.

Every one of these test classes (discover people, discover tabs, profile bottom sheet, invest tabs, play, comment sheet, create post) defines its own private startDashboard. Each copy calls rule.login, sets setContactPermissionAsked(true), grants POST_NOTIFICATIONS through shadowOf(rule.app), launches SplashActivity, skips one started activity, and casts the next one to DashboardActivity. If the splash routing gains or loses a hop, every copy breaks together. I'm moving this onto AppTestRule as startDashboard, keeping the userId parameter defaulting to "u1", so call sites only change from startDashboard() to rule.startDashboard(). I'm keeping it as a rule method rather than a shared base class because the tests already hold the rule, and it already owns login, prefs, launch and nextStarted.

The AppTestRule side still needs writing in its own file. In each test I drop the imports that only the helper used: Manifest, SplashActivity, sometimes shadowOf, and DashboardActivity wherever nothing else names the type. In this file DashboardActivity is no longer referenced, so its import goes too. Other users of shadowOf in this file still need a look before I touch that import. The existing tests already cover the move: they should behave exactly as before.